When an image is shared by several listener groups that need different sample sizes, only the first group gets a usable bitmap; the others get nothing or a broken decode, because the image data is used up by earlier reads. Every group should get its own correctly decoded bitmap, matched to the right group id, from one loaded image.

Right now, for non-GIF images, the bounds pass calls getBitmapSize on mInputStream directly. That read moves the underlying stream forward, so the later decodes from bufferStream probably start part way in or at the end. The decode loop then calls decodeBitmap(bufferStream, size) once per entry in mGroupSampleSize, and nothing rewinds between calls. So the second and later groups read an exhausted stream and likely get null bitmaps. My fix is to run the bounds pass through bufferStream and mark it with Integer.MAX_VALUE beforehand, then reset afterward. I do the same around the loop: mark once before it and reset after each decode. I could read the whole image into a byte array or reopen the source instead. Mark and reset keeps the current stream-based helpers and adds no extra copy beyond what the buffer holds. A reset can fail, for example if the mark is invalid, so I catch that and log it rather than abort the whole load. GIFs skip the bounds pass, so they need no mark there.

There is also a pairing problem after loading. The resources are added to mResourceList in the order of mGroupSampleSize, but the pairing loop walks mGroupSet.keySet(). Those two key sets probably differ in content or order, so a bitmap could land on the wrong group. I change the pairing loop to iterate mGroupSampleSize.keySet() so both sides follow the same order. A test should load one image for at least two groups with different sample sizes. It should check that each group gets a non-null bitmap whose size matches its sample size, and that each bitmap is paired with its own group.